The reason a user joined a circle is modelled under several different names across the code: the storage table, the join use cases and the post-join filter each use their own. The filter that hides circles joined while adding a post must compare against one shared type, so it builds and behaves consistently.

Case 4 of PredicateFilter casts the object to ContentOwnerHolder and passes it unless getJoinReason() equals CircleJoinReason.JOINED_WHILE_ADDING_POST. The holder is now declared to return CircleJoinOrigin from getJoinReason(), which simply forwards getOrigin(). The table column and the join calls in the presenter and the namespace move to that same enum. A != between two unrelated enum types probably does not compile, and even if it did it could never match. So the constant here has to come from CircleJoinOrigin, and the import has to swap.

I keep the semantics the same. The filter should still reject only JOINED_WHILE_ADDING_POST and pass everything else, including UNKNOWN, which is the table default. I should search for any other place that still refers to CircleJoinReason and check that nothing else switches on the old type. A test should build holders with each origin and check that the predicate rejects exactly the post-adding one.